The six bitmap fields in AdjustLandMarks are named scratchBitmap1 to scratchBitmap6. Those names say nothing about what each one holds. Readers of the async task chain and the tests must keep track of which number means which image. The fields should be named after their contents so this code is easier to follow and change safely.

Today AdjustLandMarks has public fields scratchBitmap1 through scratchBitmap6, and each holds one specific image. scratchBitmap1 is the picture that face detection runs against. scratchBitmap2 is the drawable that CameraFaceTask or GalleryFaceTask loads and passes to detectFace with it. Fields 3 to 6 are filled in turn by RightEyeBitmapTask, LeftEyeBitmapTask, ChinBitmapTask and ForeheadBitmapTask. The last of these scales them all against faceRect. The numbers only tell you the order of assignment, so the class comments have to explain which number is which. I will rename the fields to pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap.

The fields are public and used across the task classes, so the rename has to reach every reference. That includes the Javadoc comments that mention the old names, and any other users in the project still need a look. While I am in ForeheadBitmapTask I will give its scale locals readable names and drop the redundant float casts. The divisions stay floating point, because targetWidth is already a float. The behaviour should not change. The existing AdjustLandMarksTest assertion should compare pictureBitmap with Images.cameraBitmap by identity, which checks that the gallery path still shares that reference.